ShimmerDrawer still leans on opaque helpers for three jobs: the MutableState type of the density parameter, turning a packed draw size into a layer rectangle, and turning it into a Size. The layer bounds come from j.a_2.A(context.f()), and the size state is set through i_2(contentSize). It is unclear from this code what these calls do. I want the shimmer drawing expressed with ordinary Compose types and utilities, so the bounds and size handling can be read and maintained. Drawing behaviour must stay exactly the same.

Today ShimmerDrawer draws in two branches. Each opens a canvas layer with canvas.j(j.a_2.A(context.f()), layer), draws the content through scope.a() or the brush, then closes it with canvas.r(). The size-tracking path records sizeState.a = i_2(contentSize) from scope.b.f(), plus the layout direction. The imports U.k0_2, V0.r_2 and l0.i_2 are unclear. Other code in the project treats f() as a packed Long, split into width and height by the high/low float halves. So I read j.a_2.A as building a rect from the origin to that size, and i_2 as wrapping it in a Size.

I'll alias the imports to the real types: MutableState as k0_2, LayoutDirection as r_2, Size as i_2. I'll unpack the packed size myself with unpackFloat1 and unpackFloat2. The layer bounds become Rect(0f, 0f, width, height) and the size state becomes Size(width, height). That keeps everything origin-anchored, as before. The alternative is to keep a custom helper for the rect conversion, but that keeps the indirection I'm trying to remove. MutableState is generic, so density needs an explicit type argument, and Any? is the honest one here. The order rule, that scope.a() stays between canvas.j and canvas.r, has to hold in both branches.

Shimmer.createBrush and NavMultiLambda use the same unpacking idiom, so those files probably change alongside this one. A test should give a known packed size and check three things: the layer rect passed to canvas.j spans exactly zero to width/height, sizeState holds the matching Size, and width and height are not swapped. A zero-size content case is also worth pinning down.